Several places that turn a Java class into a Kotlin `KClass` go through a project-local helper called `ClassReferences`. It has several inconsistent entry points: `of`, `toKClass` and `kClassOf`. I want every such conversion, including the view model lookup and the polymorphic serializer error path in UsageAndCreditsScreenKt, to use the standard Kotlin runtime conversion. That gives one consistent, well-understood source of class references across the code.

In UsageAndCreditsScreenKt, two spots build a `KClass` through `ClassReferences.of`. The first is the view model lookup that passes `UsageAndCreditsViewModel.class` to `ViewModels.get` together with the owner, factory and extras. The second is the serializer fallback that converts `value.getClass()` when `findSerializer` returns null. Other files use `toKClass` and `kClassOf` for the same job. It is unclear what the wrapper adds beyond the Kotlin runtime's own `Reflection.getOrCreateKotlinClass`. Keeping it means maintaining a parallel API, and it may hand out `KClass` instances that don't compare equal to ones created elsewhere. That matters for map keys, such as the serializer registries keyed by base class, and for view model store lookups.

I will call `Reflection.getOrCreateKotlinClass` directly and add the `kotlin.jvm.internal.Reflection` import, rather than re-pointing the helper. That removes the indirection at each call site. The same swap has to happen in every other user, including the sealed serializer, the Hilt factory and the plugin registry. After that, I should check whether `ClassReferences` has any callers left.

A test should pin down three things:
- the view model resolves to the same instance across recompositions;
- the missing-serializer error still reports the value's class name;
- registry lookups keyed by `KClass` still match.